Several forum screens misbehave when the network fails. On the hot-thread list, search results and thread detail comments, a failed "load more" seems to lose the page it asked for, so the next successful attempt can skip ahead and rows go missing. On the hot list, a failed pull-to-refresh seems to leave the header stuck in its refreshing state. The hot-list picture gallery can also show pictures in the wrong slots when some news items have no image and others are loading or cached. These screens should recover cleanly from a failure and keep gallery order, and tests should hold them to that.

The activities are being fixed alongside this test class, so this class has to prove the fixes. Today the forum tests only cover the happy path. The hot-thread test pages straight from 10 rows to 15. The search test goes from 10 rows to 11. The detail test clicks "更多跟帖(还有2条)" once and expects 12 comments. No failure ever happens between pages, so the bug where a page number is advanced before the request and never given back on failure cannot show up. The gallery is also never fed an item without an image or a mix of downloaded and cached pictures.

The cause in the activities looks the same across the three screens. The load-more path raises `page`, or the comment page on `threadDO`, before the request goes out. On a null or unsuccessful response, `onPostExecute` only hides progress views, so the next scroll asks for the page after the one that failed. On the hot list, `onRefreshComplete` is probably reached only on success, so a failed pull leaves the header spinning. The gallery builds `drawables` with null placeholders and then calls `remove(null)`, which drops the first null in the list. That first null can belong to an earlier slot that is still downloading. Items with no `imgUrl` get no slot at all, which shifts every later picture. The fixes give the page back on failure, end both refreshes, remove at `i + 1`, and put the default picture in for imageless items.

For the tests, I would rather drive the real failure than stub responses. `AppHost.stopServer()` makes the requests fail for real, and `AppHost.server(true)` brings the server back. On the hot list I stop the server and pull. After settling, I assert that the header tip reads "下拉刷新" again, not a refreshing text. Then I hit the bottom while the server is still down, restore it, scroll back to the top, and go to the bottom again. The existing assertion that rows 10 to 15 are 513, 510, 507, 505 and 501 then pins down that the retry fetched page two, not page three. Search follows the same pattern: one failed bottom load, then a successful one that must still reach 11 rows. In the detail screen the wait matters more. I wait until `load_more_progress_bar` is GONE before restoring the server, so the failed response has really arrived and returned the comment page. After that, the second click must reach 12 comments and show "没有更多跟帖".

For the gallery, I call `hot.onPostExecute` directly with a hand-built `Response` holding three news items. The first has an empty `imgUrl`. The second has a URL made unique with `System.nanoTime()` so it cannot already be cached and must download. The third points at `gal_cached.png`, which I write into the `ImageCache` local cache beforehand with the existing `jpeg` helper. That helper throws checked exceptions, so the hot-thread test method now needs to declare `throws Exception`.

The condition then checks that the adapter has three items, that slot 0 is not null, and that slots 1 and 2 have bitmap widths of 240 and 40. Those widths probably come from the test server's image and the `jpeg` helper, and that still needs a check before I rely on them. If the cached picture slid into the downloading slot, or the imageless item were skipped, the widths would land in the wrong places or the count would be wrong. I need a small helper that reads a bitmap's width from an adapter item and returns 0 for anything that is not a `BitmapDrawable`, so a default or missing drawable simply fails the match instead of throwing.

Edge cases: the settle delays have to be long enough for the failing request to come back before the server returns. Otherwise the retry could overlap the failed one. The search activity's new in-flight guard should stop a second bottom load while one is pending. The shared list footer also gets its own instance in the second list, though these tests only exercise it indirectly.